On the watch screen, tapping the buttons does nothing: back, send chat, the chat input, gift, settings, like, favourite, share, rotate, mission, manager menu, more, play/pause, profile, king-fan list, report, end, vote, jump to latest chat and tapping the background to dismiss the keyboard are all dead. The screen's actions exist and the tests reach them only by calling the fragment's methods directly, so nothing proves a real tap does anything. Each of these controls should run its matching screen action when tapped, and tests should drive the screen by pressing the buttons as a viewer would.

The watch binding currently pushes the player state into its views: loading, playing, error, the heart counter and the combo gift count, plus the title and notice texts. It attaches no click listeners, so every image button, the chat input and the background view stay inert. The fragment already has methods for each action (onBackPressed, sendChatMessage, onGiftClick, openWatchSettings, onShare, toggleOrientation, onStop2 and so on), and the tests call them directly, which skips the wiring entirely. The fix belongs in the binding: give it a callbacks variable typed to the screen's action interface and, in the same method that sets the texts, attach one listener per control that forwards to the matching action.

I bind listeners here instead of calling setOnClickListener in the fragment, because the binding already owns these views and rebinds them, and keeping the view-to-action mapping next to the other bindings makes it one place to read. I copy the field into a local final before building the lambdas so every listener closes over the same instance from that pass. When no callbacks are set, each listener is cleared to null rather than left stale, so a rebind after the callbacks are dropped does not keep a reference to an old fragment. scrollToLatestChat is bound as a method reference, so it probably takes the clicked View; the rest are zero-argument lambdas.

Other pieces probably have to follow: the callbacks interface with exactly these methods, the fragment implementing it and setting itself on the binding, and a test helper that finds a control by its label and performs a click. The existing tests should switch from calling fragment methods to pressing "Settings", "Share", "Rotate", "Back", "End", "Gift", "Like", "Manager" and "Mission", and still see the same dialogs, chooser intent, orientation changes and disconnect, which pins down that each button reaches the intended action.